The tour setup in BudgetHistoryActivity is hard to read because every tip and overlay property that just returns a fixed value is written as a verbose anonymous Function0 class. The colour ones even carry an extra getValue() method that invoke() forwards to. The tip text, text colour, tip background colour and overlay background colour in both tour steps should be written in the same compact style already used for gravity, shadow and the click flags. This is purely a readability cleanup. The tour must look and behave exactly as it does now.

Both tour steps in BudgetHistoryActivity configure a TourTip and a TourOverlay through setters that take Function0 suppliers. Some of these are already short lambdas: gravity returns Gravity.BOTTOM, shadow returns true, and disableClick and disableClickThroughHole return fixed booleans. Four others per step are still full anonymous classes. The text supplier's invoke() returns getString on either R.string.tour_budget_history_tip or R.string.tour_budget_history_list_tip. The textColor and backgroundColor suppliers return primaryColor and accentColor, and the overlay backgroundColor supplier returns textSecondary. In each colour class, a getValue() method returns the int and invoke() boxes it by calling getValue(). None of these classes do more than return one value.

The fix is to write each of these as a lambda with no arguments that returns the same expression. The text lambda keeps the explicit BudgetHistoryActivity.this.getString call, so it reads the same and still resolves to the activity's getString. The colour lambdas return primaryColor, accentColor and textSecondary directly. Autoboxing does what the hand-written invoke() did, so the value passed to the tour library is the same boxed Integer. primaryColor, accentColor and textSecondary are already captured by the anonymous classes, so they must already be final or effectively final. The lambdas capture them the same way, and the compiler rules do not change.

I am leaving the enterAnimation and onClickListener anonymous classes alone for now. They hold more logic, or are typed against the animation and listener types, so converting them is a separate and less mechanical step. I am also not adding a helper or shared constant for the repeated colour suppliers. The two steps differ only in the text resource, and folding them together would be a bigger refactor than this cleanup calls for.

Edge cases are few. getString is still called lazily when the library invokes the supplier, not when configure runs, so timing and locale behaviour do not change. One difference is that the getValue() methods go away. Because they only lived on anonymous classes, nothing outside those classes could have called them. The explanatory comment above the overlay setup stays where it is.

No other file needs to change. There are probably no unit tests around this activity. If any exist, or are added, they should check that each tip shows the right string for its step, that the tip uses primaryColor text on an accentColor background, and that the overlay uses textSecondary. They should also check that overlay clicks still dismiss through the listener while clicks through the hole stay blocked. A quick manual run through both tour steps, comparing text and colours, would confirm nothing changed visually.